The cognito-migration search endpoint answers any caller. Whoever posts a realm name and a Cognito sub gets back the matching Keycloak user id, with no credentials at all. Calls should need a valid bearer token, and the caller should be allowed to view users in the realm being searched. A request without a token should get 401, and one without that permission should be refused. A realm name that does not exist should give a null result instead of reaching the user search with no realm.

Today `search` takes `body.realm`, resolves it through `session.realmLocalStorage().getRealm`, and runs `searchForUserByUserAttributeStream` on the "cognito_sub" attribute. It prints the first match's id, or null, as JSON. Nothing checks who is calling. If the realm lookup returns null, that null goes straight into the user query, and I don't know what the storage layer does with it.

I'll use Keycloak's own pieces and not write my own role check. `AppAuthManager.BearerTokenAuthenticator` reads the token from the request. If it returns no result, I throw `NotAuthorizedException("Bearer")` so the caller gets a 401 with a challenge. For permission I'll build an `AdminAuth` from the realm in the session context (the realm the token came from), plus the token, user and client. I pass that to `AdminPermissions.evaluator` for the target realm and call `users().requireView()`. That respects admin roles and fine-grained permissions the same way the admin REST API does, and it works across realms, for example a master-realm admin. The missing-realm check has to come before the evaluator, since the evaluator needs a realm. An authenticated caller asking about an unknown realm then gets `{"result":null}`.

The test needs reworking. The session mock needs deep stubs so that `getContext().getRealm()` resolves. The authenticator's construction and the static `AdminPermissions.evaluator` have to be mocked. The test should cover several cases: the existing found and not-found results with a permitted caller, a `NotAuthorizedException` when there is no token, and the exception coming out when `requireView` throws `ForbiddenException`. Ideally it also checks that no user search runs in the two refused cases.